The uniform category picker screen no longer lines up with the rest of the app. It still uses the old helper imports for null checks and pairs, and it casts its binding to a class whose button fields no longer match the layout it shows. Its hook for extra binding values also does not match the name the base fragment now calls. The screen should build against the standard Kotlin helpers and the current layout binding. Each of its eight category buttons must still open the uniform search for the right category, because employees use this screen to order uniforms.

Right now `U(View)` in `UniformCategoryFragment` casts `getFragmentDataBinding()` to `FragmentUniformCategoryBinding`. It reads eight buttons by descriptive names: `btnHeadGear`, `btnFootWear`, `btnLowerGarments`, `btnUpperGarments`, `btnOthers`, `btnPatches`, `btnPpe` and `btnParaphernalia`. Each button is passed to `h0_2.U` along with a click listener for its category. The null checks come from `ae.Intrinsics`, the extras method returns a list of `qd.Pair`, and that method is named `extra()`. The sibling fragments and the base binding fragment are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and a method named `getExtras()`, and the base's `J` now calls `getExtras()`. So this class falls out of step in three ways: its imports, its binding type, and the name of its override.

The imports are simple. I swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and the call sites stay the same because the method names `checkNotNullParameter` and `checkNotNullExpressionValue` do not change. Renaming `extra()` to `getExtras()` matters more than it looks. The class keeps `@Override`, so an old name would either fail to compile or leave a method that is never called. The body stays `return null`, since this screen adds no binding variables. How the base handles a null extras list probably deserves a quick look, though the other fragments that return null rely on the same thing.

The binding is the delicate part. The layout this fragment inflates is bound through `ButtonsRefreshBinding`, which exposes positional fields `firstButton` through `eighthButton` and no semantic names. I could keep a dedicated binding class, but that would mean renaming layout ids the rest of the project may depend on. The sibling fragments already take this route, casting to shared bindings such as `AbstractSingleButtonBinding` and reading `actionButton`. So I follow that pattern and map each category to its position in the layout.

That mapping is the real risk, because the order is not the order the code wires them in. Others is `firstButton`, Patches is `secondButton`, PPE is `thirdButton`, Paraphernalia is `fourthButton`, Upper Garments is `fifthButton`, Lower Garments is `sixthButton`, Head Gear is `seventhButton` and Foot Wear is `eighthButton`. I need to check this against the layout XML, meaning which label sits on which positional id, before trusting it. A swap would compile cleanly and send users to the wrong category with no visible error. I am leaving the message strings in `checkNotNullExpressionValue` as they are, for example "fragmentDataBinding.btnHeadGear". They are only diagnostic text, and the sibling fragments also keep their old strings.

I leave the call through `h0_2.U` alone. Its name is unclear, but it is still used that way elsewhere and its signature is not changing here. The listener classes, `HeadGearClickListener` and the rest, keep taking `this`. Outside this file, the layout has to expose those eight ids through `ButtonsRefreshBinding`. The fragment's `getLayoutId()` or its base class probably has to point at that layout too, and that still needs checking.

A test should launch the fragment and tap each of the eight buttons. It should then assert that navigation reaches the uniform search with the expected item category, which pins the positional mapping one button at a time. A second check should confirm that `getExtras()` returns null and that the base fragment builds the view without failing on it.